The enable-backup wizard has several small problems. When enabling backup fails, the error names the resource type twice instead of naming the resource. A failure while updating a snapshot group's backup policies shows an empty error message. The "assigned to clients" check can return an outdated answer. Re-selecting the snapshot group that is already chosen still marks the backup policy as modified. Users should see clear errors, accurate client-assignment status, and no spurious policy changes.

When `_enableResourceBackup` returns non-zero, I pass `XmlUtil.getResourceTypeStr(m_xvdSource.getType())` as the first parameter. The `ERROR_ENABLE_BACKUP` branch of the error formatter already prepends `XmlUtil.getResourceTypeStr(m_resourceType)`, so the type appears twice and the resource is never named. Passing `m_xvdSource.getName()` gives a message of the form type, name, reason. Separately, `ERROR_UPDATE_GROUP_BACKUP_POLICIES` has no case in the switch, so it falls to the default and the message is blank. The callers probably already put the real text in `paramStr2`, so I use that string directly as the message rather than wrapping it in another template. I still need to confirm what those callers pass.

`isSANResourceAssignedToClients` reads `m_clientList`, which can go stale. I reload it through `getAssignedClients()` on every call. This costs a fetch each time, but the answer has to reflect the current assignments, and the method is a yes/no query that is probably called rarely. Callers that read `m_clientList` right after this call will also see the fresh list. That is probably fine, but it is worth checking.

`selectSnapshotGroup` sets `m_modifyPolicy = true` unconditionally. So picking the group that is already selected forces a policy update for no reason. I set the flag only when `groupID != m_groupID`. If the availability check fails, `m_groupID` is reset to 0, which is still a change, so I set the flag in that branch too. A selection that was 0 and fails again will still mark the policy modified. That is acceptable because the reset is explicit.

Tests should cover four things. The enable-backup error text contains the resource name. The policy-update error shows `paramStr2`. Re-selecting the same group leaves `m_modifyPolicy` unchanged. A rejected group sets both `m_groupID` to 0 and the flag.